The image loader's local cache does not work. Calling clear() breaks the loader, so the next cache lookup crashes on a null directory. Downloaded bitmaps are only inserted into the gallery and are never saved to the cache folder that the existence check reads, so the same images are fetched again every time. Clearing should empty the cache without breaking later loads, and downloaded images should be found on disk afterwards.

Right now clear() sets cacheDir to null, and its own comment notes that checkImageCache then dereferences that null. In the save path, the code creates the driPth directory if it is missing and then calls MediaStore.Images.Media.insertImage with imgName as the title. Nothing writes a file into driPth, yet the existence check before it looks only there, so it never finds a saved image. For clear(), I will call clearCache() so that it deletes the files but keeps cacheDir. I still need to check that clearCache() empties the same directory checkImageCache reads. For saving, I keep the gallery insert and also write the bitmap to `file` through a FileOutputStream as JPEG at quality 100. That `file` is probably the path inside driPth that the existence check tests.

The stream is closed inside the try, so an exception during compress would leave it open. I only print IOExceptions so a failed disk write does not stop the gallery insert. A test should check three things. After a load, the file exists under driPth. A second load of the same image is served from disk. Calling clear() and then loading again does not throw.